The product detail screen's private setup methods have misleading names. The one called detachToolbarContainer actually finds and configures the WebView, and initToolbar actually shows a timed redirect overlay. Similar mix-ups exist across other activities. The methods should be renamed to say what they do, so readers of onCreate can follow the order without opening every method. Behaviour should stay the same.

In ProductDetailActvity, onCreate calls detachToolbarContainer, then setNavigationIcon, loadProduct and initToolbar. detachToolbarContainer detaches nothing. It looks up wv_product_detail as a ProgressWebView, assigns the webView field through a redundant local variable, and configures WebSettings. initToolbar touches no toolbar. It inflates a view against the WebView's parent, starts a loading animation if one is present and not running, and hands the view to a DelayedViewAdder with a ProductDetailCallback so it appears after 2000. I'm renaming them to initWebView and showRedirectOverlay, and dropping the local variable so the field is assigned directly. The local popup becomes overlay, because it is an in-layout view and not a popup window. The call order has to stay the same: the comment saying the first method must run first remains true, and I'll update it to name the renamed method.

These same misleading names appear in StoreListActivity, StoreListActivity1, StoreProductActvity and SearchActivity. They should be fixed in the same pass. SearchActivity's keyword lookup should probably go through getSearchHistory rather than getBitmapCache, and that cache accessor needs a check. Since every renamed method is private, no other callers break, apart from StoreProductActvity's package-level methods, whose callers need a look. Tests can stay as they are. The existing behaviour of WebView setup, overlay timing and title changes must still pass.